The level-event test in ConfigTest is unreliable now that a batch holds two events and the periodic flush waits 600 seconds. Events left in a partial batch are never sent within the test's wait, so the level checks hang or fail. The test should pass deterministically again.

Right now the test fires level_fail, level_start and level_end, then waits for a level_end record and separately for level_start. The comment I'm adding states the cause: a batch holds two events, and the timer now waits 600 seconds. Any events beyond a full batch sit in the queue until that timer fires, which is far beyond any test wait. Relying on the timer or shrinking its delay only for tests would change production behaviour, so I'd rather trigger the flush from the test itself.

Inside AppHost.await I'll call DataSender.getInstance().sendData(4) on each poll. I'll stop polling once the server has at least two events whose name starts with "level_". That also covers level_start, so I can drop its separate awaitRecord. The stage_id 4 check on level_end and the assertion that no level_fail reaches the server stay as they are. I'm assuming sendData with that argument flushes the pending queue, which I still need to check in DataSender.